The adapter classes in the UI adapter package are named after the screens that first used them, not after the data they display. ContractListAdapter, RepayingBidListAdapter, RepayingPlanAdapter, RepayingPlanListAdapter and InvestProjectAdapter are the clearest cases. This makes them hard to find and reuse. The adapters should be renamed after what they show, and every activity that uses them should be updated so the app still builds and behaves exactly as before.

In the contract list activity, mAdapter is declared with Delegates.notNull as a ContractListAdapter. initViews builds it with mContext and R.layout.item_contract_list, attaches it to lv_contract, and getAdapter returns it. The class name describes the screen rather than the contract rows it shows, so I'm renaming the class to ContractAdapter. Alongside it, the repaying adapters become RepaymentTradeAdapter, RepaymentPlanAdapter and RepaymentPlanAdapter2, and InvestProjectAdapter becomes PackageRecordAdapter. In this activity only the type name changes. The constructor arguments, the layout resource, the list wiring, the item click listener and the notNull lifetime comment all stay as they are.

I'm doing a plain rename rather than adding typealiases or wrapper classes. Aliases would leave two names for one thing, and that is the confusion I'm trying to remove. Because getAdapter is an override, the view interface in IContractListContract probably declares the old return type, so it has to change in the same step. The presenter most likely calls getAdapter, so any references there need checking too. The same applies to the repaying and invest-project contracts and their presenters. There is no behaviour to test. A clean compile plus opening the contract list and checking that rows render and that item clicks still work is enough. Any Proguard rules or reflection that name the old adapter classes also need a look.